The external-URL interest tracker for housing projects still goes through opaque helper calls for its analytics maps. It also reaches the fragment's logger through an accessor call and uses a stale target type name. It should use plain Kotlin maps, the fragment's `analyticsLogger` property and the current `ClaimInterestTarget.External` type, so it builds with the reworked `ZallaTraFragment` and is easier to read.

ExternalUrlTracker currently converts its properties with `I_2.E(properties)` and passes a trailing `4` to `Analytics.track`. It builds the logger map with `I_2.A(...)` and calls `fragment.analyticsLogger()`. It opens the link by casting `state` to `ClaimInterestTarget.ExternalUrl` and passing a trailing `14` to `AppUtils.openUrl`. What those helper objects and magic integers mean is unclear. `ZallaTraFragment` now exposes `analyticsLogger` as an injected `lateinit` property, so the accessor call no longer fits. I'll use `properties.toMap()` and `mapOf(...)`, and drop the extra integers. That is probably right if `track` and `openUrl` take those as defaulted parameters, but I still need to check their signatures.

The target type is being renamed to `ClaimInterestTarget.External`, and SignupInterestTracker moves to `ObosWeb` the same way. Both trackers and SalesAssignmentsOpenAction need the same logger cleanup. The cast still throws if `state` is some other target. Missing project name or id still logs as an empty string. A test should pin down that the event name, the "external_url" type, and the name/id keys stay the same, and that the URL is opened from the `External` state.